The edge panel's alarm list adapter still reads alarms through the old alarm entity in the `com.lorsaria.calnodex.room.alarm` package. The rest of the app now works with the alarm record in `app.alarm.dao`, so this adapter no longer fits the data its callers hold. The edge alarm list should accept and show those records: each row's time text and background colour, and the item-click callback should hand back the same record type. That keeps the edge panel consistent with the main alarm list.

Today the adapter holds a `List<AlarmData>`. In `onBindViewHolder` it sets `tvCurrentTimeZoneTime` from `getTime()` and paints `rlAlarmItem` with `Color.parseColor(getColor())`. `OnEdgeAlarmItemClickListener` passes an `AlarmData` back. The rest of the app has moved alarm storage to the record type in `app.alarm.dao`, so the old import and accessors no longer line up with what callers provide.

The accessor names on the new record are unclear for alarms. I map them the same way the new `AlarmAdapter` does: it puts `getDisplayName()` in the time view and passes `getAvatarUrl()` to `Color.parseColor` for the background. Following that mapping keeps both alarm lists showing the same values. I could add a separate mapping or wrapper, but that would duplicate what `AlarmAdapter` already settles.

I keep the field name `lstAlarmData` and the held-by-reference behaviour of `setData`, and only swap the element type. The existing comment still applies: the colour string must be something `parseColor` accepts. `AlarmAdapter` skips null or empty colours, while this adapter does not, so a record with no colour would still throw here. That difference deserves a follow-up look.

Every implementer of `onEdgeAlarmItemClick` and every caller of `setData` has to move to the new type, and I need to find them across the project. A test should bind a record with a display name such as "07:30" and a colour like "#FF0000", then check the row's text and background. It should also check that a click delivers that same record to the listener.